MovieTicketView still carries redundant casts. The resource IDs passed to ContextCompat.getColor, and the one passed to setText, are cast with (int) even though they are already ints. These casts make the code noisier, probably draw warnings, and are out of step with the related cleanup of needless casts going on across the codebase. Remove them so the code reads cleanly. Nothing should change at run time.

In MovieTicketView's constructor path, four colour lookups for the SeatLabelFormatter each wrap an R.color reference in (int), and the status-10 branch does the same to R.string.seat_ticket_fault_tip before calling detailTipText.setText. R fields are already int constants, so these casts do nothing. Dropping them cannot change which overload is chosen, because setText(int) is picked either way. The same goes for getColor. The surrounding cleanup in other files removes casts on ServiceLoaderFacade.load results, which probably already returns the requested type. HighlightTagFragment drops the same kind of (int) cast on setText.

I keep every call, argument and ordering exactly as it is. The colour order stays 666666, ddb85f, 666666, c5c5c5, and the fault tip stays after the earlier setText, as its comment requires. A compile-only change like this needs no new test, because behaviour does not move. A successful build, plus whatever view tests exist, is enough. I should still search the rest of the project for the same (int) R.* and redundant load-cast patterns so the cleanup is consistent.